ValueCell no longer builds against the reworked sprite base classes: its value-source icon is looked up with a texture call the base class probably no longer offers under that name. The value cell should compile again and draw its icon and number exactly as before.

In drawFrame, ValueCell returns early when valueSource is null. Otherwise it draws the value source's icon centred through GlTextureRenderer.drawTextureCentered, using textureId(0), and then draws the number right-aligned through drawNumber. Neighbouring sprites are moving to a new API: HighlightCell now reads x, y, width and height as properties, and ParticleView moves to other renderer and texture names. So the index-based texture lookup here most likely has to become getTextureId(0) to match the inherited accessor. I still need to check the base class to confirm that name and that index 0 still means the same texture.

This is only a rename at the call site. The arguments, the opacity tint, stateMachine!!.alpha and the drawNumber call stay the same, so the rendering should not change. I would rather not add a local alias for the old name, because that keeps two names alive for one thing. Other subclasses that call textureId probably need the same update. A test should check that a ValueCell with a source draws the icon from texture 0 plus the number, and that a null source draws nothing.